Some users carry over saved answer records from the previous version that hold no answer yet (-1). When they open the quiz and answer those questions, the quiz does not finish as it should: answering them is not counted as a first answer, and the placeholder value must not leak into the scale result. The last page of the quiz should also offer no "next" button. What is wanted is that answering such records behaves exactly like answering fresh questions. The quiz should complete, results should become available, and each scale's score should reflect only the real answers given.

In `QuestionListViewHolder` the radio button click handler sets `newEntry` only when `questionHolder.questionScore` is null, meaning no record exists yet. A record that already exists but holds `QuestionScore.NOT_ANSWERED` goes down the update path, so whatever counts first answers toward completion probably never sees these questions as newly answered. The fix I want is to also treat a record whose answer is `NOT_ANSWERED` as a first answer, while keeping the existing record and its id. The alternative the code suggests, creating a fresh record with a random UUID, would leave the old -1 row beside it. That is worse than reusing the saved row.

The same bind method calls `addOnScrollListener` with a new anonymous listener on every bind and never removes the old ones. Rows that get rebound pile up listeners, and stale ones keep reporting positions to the quiz UI. That probably explains the corner button showing on the last page. I'll keep the current listener in a field, remove it before adding the new one, and check that nothing else relied on the stacked listeners.

The test in `QuizJobsTest` needs to seed real `QuestionScore` rows through the DAO for the worry and flexibility questions, with ids built from question id plus the user id and `setAnswer(QuestionScore.NOT_ANSWERED)`. It counts the worry questions as it goes. Then it opens the quiz and answers page by page with the same option. It should assert that `right_corner_button` is `View.INVISIBLE` on the last page, and that after the final answer `btn_results` becomes visible and exactly one `ScaleScore` row exists for worry. That row's score should equal twice the number of worry questions, which proves the -1 placeholders added nothing. The doubling assumes the chosen option scores 2, which I'll confirm against how `answer` maps options to scores.